The package and transfer screens read the name and phone number with repeated lookups of the same intent extras. Their USSD suffixes are also assembled from needless string fragments. This noise makes the code harder to read. The wanted outcome is simpler code with identical behaviour and identical dialled codes.

In onCreate, SmsPackage already holds the bundle in a local, extras. It null-checks each key on that local, but then calls getIntent().getExtras() again to do the actual read. Reusing extras gives the same values and removes the repetition. The branch logic is untouched. A missing bundle still marks the package as for the user. A bundle lacking both keys still counts as for another number with an empty phone. In call(), the literals "1" + "#" and "*" + "1#" fold into "1#" and "*1#", so the dialled string cannot change.

Sibling activities such as VoicePackage, BalanceTransfer, ChargePhone, InternetPackage and ActionActivity read extras the same way and get the same cleanup. The same goes for the redundant toString() on getString results in ActionActivity and LanguageTool. A test should pin the self-birr2 result "*999*1*1*3*1*1*1#", plus the other-number and empty-phone forms ending "*1#", exactly as before.